The map annotation factories still look up the marker size dimension through the old `app.DimensionIds` holder. Dimension resources now belong in the `app.resources2` package, so these factories should read the same marker size from there and keep markers the same size.

Right now `LocationAnnotationFactory` sets `markerSize` in its constructor by calling `getDimensionPixelSize` with `DimensionIds.location_marker_size`. `DeviceAnnotationFactory` does the same lookup with that same ID. Both of them import `app.DimensionIds` only for this one constant. The goal is to move dimension lookups onto `app.resources2.DimenResources`. I'll keep the call shape exactly as it is and only change which holder class supplies `location_marker_size`. The rest of the constructors stay the same: `markerIndex`, `mapRadius` and the super call.

I could keep the old holder around as an alias and not touch the callers. That would leave two routes to the same ID, though, and it would hide any callers that were missed. Changing the import in every caller is cleaner. The new holder probably needs to define `location_marker_size` with the same resource ID. Otherwise markers will change size quietly, so that is worth checking. Other callers of `DimensionIds` probably exist, and I need to look for them before the old class can go. A test should pin down that `markerSize` still equals the pixel size of the location marker dimension for both factories.